The server's error results are stored in ImageInfo under image-sized names. Region sits in width, Code in height and Message in format. So the error handling in the case list reads like it checks an image height of -6 and parses a "format" string as JSON. Anyone reading it is misled. The fields should be named for what they actually hold.

Right now the API layer fills ImageInfo from the response's data object. It puts Region into width, Code into height and Message into format, and only a comment there explains the mapping. In CaseListActivityFragment the error branch builds the dialog text from height and format. It sends the user to VerifyActivity when height equals -6. On the success path it parses format as a JSON array. The behaviour is correct, but every reader has to remember the mapping.

I'd rather rename the fields to region, code and message than keep the names and add more comments, because the comments are already how this went wrong. Defaults stay the same: 0, 0 and "". The text of the dialog, the -6 redirect, and the trim that drops the trailing space when message is empty all stay as they are. Since the fields are public, every reader must move together. That includes VerifyActivityFragment, LoginActivityFragment with its -6 and -1 checks, Global's upload summary, and the assignments in FotoAppApi. I should also search for any other uses. A test should check that code -6 still opens VerifyActivity with the same errorText, and that message still parses as the case array.